When the card photo certification screen opens offline, or before its page load returns, tapping a photo item should not try to capture or preview with nothing loaded. The user should get a short "照片信息未加载，请稍后重试" message instead. Also, if the activity is recreated after such an early save and the network is back, the page should fill normally from the server. The progress dialog should not be left showing after the activity is destroyed.

Today onRestoreInstanceState treats any non-null bundle as restored state and sets the flag that makes onPostExecute of the page load drop the server result. If the bundle was saved before the load ever filled the photos, for example offline, there is nothing to restore. The server result still gets discarded and the page stays empty. I will restore only when the bundle actually holds a "photoGroup" entry. Otherwise the load started in onCreate fills the page as on a fresh start. Separately, onClick goes straight into the switch on item ids while photoGroup is still null. initPhotos sets photoGroup last, so a null photoGroup reliably means the page isn't ready. I'll guard only PhotoCertifyView clicks on that and show a toast, leaving other buttons alone.

onDestroy currently nulls progressDialog without dismissing it, which probably leaks the window. I'll dismiss it first. The test should go offline, tap an item, check the toast and that no activity was started for a result. Then it should restore the network, recreate, idle, and check that the positive ID card item shows STATUS_COMMIT.